The utility class in com.bririlia.boe.util is called DebugFlags, but it holds no debug flags. It provides device identifiers, country code, network state, clipboard copy, store-page links and a file MD5 helper. The misleading name sends readers looking in the wrong place. It should be renamed to say what it does, and every caller across the app should keep working unchanged.

Today GameJNIHelper forwards getCountry, getDeviceId, getDeviceId0/1/2, isNetworkEnabled and copyToClipboard straight to static methods on DebugFlags. That class is documented as static helpers for device identifiers, network state, the clipboard and store links, so the name doesn't match the contents. I'm going with DeviceUtils. Splitting the class into several smaller ones would churn more call sites than a straight rename, and the only goal here is clarity. The method names stay exactly as they are, so getCountryCode, getMacId, getAndroidId, getSerial, fileMd5, openMarketPage and isCrashReportEnabled keep their signatures and behaviour.

The rename has to reach every user. That means the imports and calls in this file, ProductsQueryListener, SkuDetailsListener, ObbManager, GameActivity, GotoAppPageTask and GotoRatingPageTask, plus the Javadoc in ClipboardCopier and GotoRatingPageTask that mentions the old name. isCrashReportEnabled sits oddly in a class about devices, but moving it is out of scope. The JNI-facing method names in GameJNIHelper don't change, so the native side is unaffected. I still need to grep for any reflective or string reference to DebugFlags, including ProGuard rules. A test only needs the build to compile and the JNI getters to return the same values as before.